The size fields on Transformable are named shearX and shearY, and their getters getShearX/getShearY, but they actually hold an object's width and height. That misleads anyone reading or writing layout code. Rename them throughout so the names say what they mean, with no change in behaviour.

In Transformable, shearX and shearY are not shears at all. getLocalX multiplies a normalised x by shearX, adjustOffset uses them for the pivot offset, and callers set them to a measured extent. SpriteNode copies sprite.getShearX() into both fields and builds its CircleFan from 0.475 of it. SliderSprite and ProgressLabel derive them from child extents. I am renaming the fields to width and height and the accessors to getWidth/getHeight, leaving them untouched otherwise. I am not adding aliases, because two names for one field would keep the confusion alive.

Every subclass and caller has to move at the same time, and so do the comments and javadoc that mention shear. ScorePanel already has a local named width, which would now hide the field, so that local becomes labelWidth. Other code that calls getShearX still needs checking. Since the change is pure renaming, existing layout tests should keep passing with identical positions, origins and offsets.